Opening a book in the guest book screen should list its pages. Each row should show the page's picture loaded from the file server, the page's name beside it, and labelled Edit, Share and Delete actions. Nothing currently checks that screen. A regression could leave rows with a blank or placeholder image, clip the name out of the row, or drop the action labels, and the suite would still pass. I want an activity-level check that goes from tapping a book in the list to these rows, so we notice when that page view breaks.

The activity test already runs a MockWebServer. Its dispatcher routes on the request's Content-Type: the editor's picture upload arrives as a multipart post and a page save as a form post. There is an existing flow that taps the add tile and ends on GuestBookTemplateListFragment. Nothing yet reaches the book detail screen, GuestBookMyBookDetailFragment. Nothing checks that page previews load or that the row layout holds together.

The dispatcher has to answer two new kinds of request, and they must be handled before the Content-Type branch, because a plain GET has no content type for that branch to match. The book detail request is matched on its path containing "/book/detail?". It gets a JSON body with code 200 and a lst_result book "b1" named "Class of 2020" with two pages, "Our class" and "Hanoi trip". Their previews are relative paths ending in .png. Any path ending in ".png" gets real PNG bytes. I build those bytes by filling a Bitmap with red and compressing it, so the image loader decodes a genuine picture. For the detail call to hit the mock server at all, I register its URL template under Config.UrlEnum.BOOK_GET_BOOK_DETAIL through TestSupport.putUrl. It is a path with msisdn, id, time and security placeholders. The relative preview paths probably resolve against a file-server base that the existing setup already points at the mock server. That needs a look if the images never arrive.

The test starts GuestBookActivity with main_fragment_type set to 1, which I expect opens the user's book list. It then waits for the "Class of 2020" text. I still need to confirm which response feeds that list. Then it clicks the list item that contains that text, rather than the text view itself, so the tap goes through the RecyclerView item handler. Last, it waits until the current fragment is the detail fragment.

Robolectric does not reliably lay out a RecyclerView on its own. So inside the wait loop I measure and lay out the list at a fixed 1080 by 4000 each pass, and poll until there are two children. Picture loading is asynchronous, so a bare check of the drawable could catch the placeholder. Instead I treat a row as loaded only when its page_edit_image holds a BitmapDrawable whose centre pixel is exactly Color.RED. That rules out placeholders, error drawables and non-bitmap drawables. It needs GraphicsMode NATIVE, because the default shadow bitmaps don't really compress or decode pixels. I check the centre pixel rather than a corner so that cropping or scaling by the image view still leaves red there.

On the second row, I check that page_edit_name reads "Hanoi trip". I also check that the name is shown, has a positive height, and has its bottom within the row's height. That catches a name squeezed to nothing or pushed out by the picture. For the actions, I look for the texts "Edit", "Share" and "Delete" under page_edit_edit, page_edit_share and page_edit_delete. That pins the labels and not only the presence of icons.

No production file changes alongside this. The test records how the detail screen is meant to behave: two pages, both pictures from the file server, the name kept inside the row, and all three labelled actions. If it fails, the failure points at the adapter or row layout, not at this setup.